The shape and key-path helpers in MathHelper take parameters whose types have unclear short names and single-letter accessors. Code that already holds Lottie's own shape data, cubic curves, key paths and key-path content elements cannot pass them in directly, and readers cannot tell what each accessor returns. I want shapeToPath and addMatchingKeyPath to accept Lottie's ShapeData, KeyPath and KeyPathElementContent and to read values through their named accessors. Behaviour must not change: the same path output and the same key-path matching. This matters so the helpers plug into Lottie code and can be checked by reading them.

Today shapeToPath resets the output path and moves to the shape's initial point, read through sz4.b(). It stores that point in the shared TEMP_POINT, then walks the curve list from a(). For each ob0 it takes two control points and a vertex from a(), b() and c(). When the first control point equals the previous vertex and the second equals the current vertex, the segment is straight and is drawn as a line. Otherwise it is drawn as a curve. It closes the path when d() is true. addMatchingKeyPath checks c(name, depth) on the resolved path and, on a match, adds the parent extended by the child's name and resolved to the child. None of those names say what they mean.

I am switching the signatures to ShapeData, CubicCurveData, KeyPath and KeyPathElementContent and calling getInitialPoint, getCurves, isClosed, getControlPoint1, getControlPoint2, getVertex, fullyResolvesTo, addKey and resolve. I prefer this to adapting between the two type sets, since an adapter keeps the unclear types alive. The key risk is mapping each letter accessor to the correct named one. Swapping the two control points, for example, would silently break the straight-line check, so I compare each mapping against how the values are used before trusting it.

Callers of both helpers probably need updating to pass the named types, and any other code still using the old types needs a look. A curve list with no entries should still produce only the move and, if the shape is closed, a close. A test should pin down several cases: a square built from straight segments comes out as lines, a real curve comes out as a curve, and open and closed shapes differ only by the close. For addMatchingKeyPath, a child is added only when fullyResolvesTo holds, and the added key path ends in the child's name and resolves to that child.